Each shop test class under Robolectric repeats its own helpers: a click that waits out xUtils' 300 ms double-tap guard, a way to lay out and fetch a RecyclerView row, and a login through the mine tab. The copies have drifted. Some settle the looper after a tap and some do not, the sleeps differ, and the row measure specs differ. Only the orders tests destroy the activities they start, so screens from other test classes stay registered on the event bus and can disturb later tests. These should behave the same in every test class.

Today the shared base class `ShopTest` offers `start`, which builds and sets up an activity and settles the looper, and `follow`, which checks the next started intent and starts that activity. Nothing remembers what `start` built, so the activity is never paused, stopped or destroyed. `OrdersTest` works around this with its own `opened` list, an `@After closeAll`, and private copies `open` and `next`. Other classes do not do this, so their screens probably stay subscribed to EventBus after a test ends and can receive events meant for the next test.

The helpers are duplicated with small differences. `BuyTest`, `OrdersTest` and `MineTest` each define `click`, and `MineTest`'s version does not settle afterwards. `SearchTest` sleeps 350 ms inline. `BuyTest` measures rows with an AT_MOST height, while `SearchTest` uses EXACTLY. Login is written three ways. `OrdersTest` always taps `login_tv`. `BuyTest` finds `login_tv` through the last fragment's view. `MineTest` falls back to opening `LoginActivity` directly when the login row is hidden, so it can switch users. I want one version of each in `ShopTest`, and I want `start` to record its controller, so every class gets teardown without opting in.

I am moving the tracking into `start` itself rather than keeping a separate `open`. That way `follow` and every other caller are covered automatically. In `closeAll` I go in reverse order and wrap each controller in `runCatching`, so an activity the test already finished or destroyed does not fail the teardown or stop the others. For login I keep `MineTest`'s branching form because it covers both a first sign-in and switching users. It taps `rb_me` first so the mine tab is showing, and it takes the password as a parameter that defaults to "123456". It returns the `LoginActivity` so `MineTest` can inspect it. `click` always settles. For `row` I use EXACTLY for both dimensions. `BuyTest` used AT_MOST, so I should check that its row lookups still find holders under the stricter spec.

The callers then need updating. `OrdersTest` drops its list and helpers and switches to `start` and `follow`. `BuyTest`'s `main` calls the shared `login`. `SearchTest` uses `click` and `row`. `MineTest` keeps a one-line `tap` over `click`. One `MineTest` step must see the progress dialog showing before the reply is processed. A settling `click` would let the reply arrive first, so that step keeps a bare sleep and `performClick`, with the settle after the assertion. Any unshown class that declares its own `click`, `row` or `login` will now clash with or shadow the base versions, and also needs a look.

The suites should pass unchanged in what they assert. In particular, a test that posts EventBus events should no longer see reactions from screens a previous test left behind. Running the classes together in one JVM should give the same results as running each one alone.